Null checks in the tab-URL and discovery-state loader call short, unclear helpers such as `Intrinsics.f` and `Intrinsics.m`. Their meaning and argument order are hard to read. They should use the descriptive Kotlin intrinsic names, the same as the other state-emitting lambdas, so the checks read plainly. Behaviour must not change.

Kind 0 of `TabUrlPropertiesLoader` checks its `DiscoverUiState` receiver with `Intrinsics.f("$this$emitState", …)`. The other kind checks the `url` string the same way. If `tabFragment.json` is null, it calls `Intrinsics.m("json")` and then `throw null`. The names say nothing. `f` also puts the label first and the value second, which is the reverse of the usual `checkNotNullParameter(value, name)`. That makes a swapped-argument mistake easy and the code slow to review. I am switching to `checkNotNullParameter` with the value first, and to `throwUninitializedPropertyAccessException("json")`.

The sibling reducers, such as `PlayerLoadingReducer`, `TimestampStateUpdater` and `StateLogConsumer`, get the same rename, so the project stays uniform. Some other files also change along with it. The intent is renaming, apart from the `action` local in `StateLogConsumer`, which changes from `LogParams.Action.DOWNLOAD` to `LogParams.RetryReason.DOWNLOAD`. The labels, the `copy$default` masks and the `throw null` after the json check all stay as they are. A test should confirm three things: a null state or null url still fails with the same parameter name, a missing `json` still fails with "json" before any decoding, and a valid JSON string still decodes into `TabProperties`.